The layers panel still works against the old layer list type that the document used to return. Its "merge layers" action and its "delete layer" action call getCount, getAt, reload and remove on that list. The document's getLayers now returns the layer manager, so this panel no longer lines up with the rest of the code base, which already uses the manager API. The panel should build and behave as before. When merging, it should gather the hidden layers, remove them and refresh the cached layers. When deleting, it should keep the cached layers in step with the document.

Right now the panel takes the layers from DocumentImpl.getLayers() as a LayerList imported from com.solvalio.pdf.structure.impl. In the merge path it loops with getCount() and getAt(i) and collects every layer whose isVisible() is false into a Vector. It passes those to removeLayers, then calls reload with RegistrationResult.getOCProperties(doc) before merging each page's content. In the delete path it calls RegistrationResult.removeLayers and then remove(ocProperties, deletedLayer, null) on the cached list. getLayers now hands back a LayerManager from com.solvalio.pdf.font, so these calls need to move to that type. The optimizer's flattenLayers has already moved the same way: getLayerCount, getLayer(i) and readLayers.

This should be a rename-level port with no change in behaviour. The import becomes LayerManager. getCount becomes getLayerCount, getAt becomes getLayer, and reload becomes readLayers with the same OC properties argument. I am not adding a wrapper or adapter that keeps the old names. The other callers already speak the manager's API, and a shim would only keep two vocabularies alive. The filter stays exactly as it is: only layers that are not visible go into the list, and the rest still get merged into page content.

The delete path is the part I need to check. The old remove(props, layer, null) maps onto applyLayerState(props, deletedLayer, null) with the same three arguments. I still need to confirm in LayerManager that this call really drops the deleted layer from its cache rather than only toggling its state. A test should pin two things. After merge, the manager's layer count matches the document's remaining optional content. After delete, the deleted layer no longer appears through getLayer.